The contact name getters close the cached name data wrapper but leave the closed object in the cache. A later call can then pick up a dead wrapper instead of querying again, until the cache is cleared. The phone-data cache has the same problem. The type-data lookup also leaks its wrapper when nothing matches. Closed data should never be reused, and the next lookup should requery.

In getFirstName2 and two sibling getters, the finally block closes `data`, which is the cached `nameData`. The field keeps pointing at it, and the doc comment even says it stays cached until clearCache. Any later getter that checks the cache therefore finds a non-null but closed wrapper and reads from it. The fix is to null `nameData` right after closing. Copying the wrapper or not closing it would mean changing ownership. Nulling keeps the existing close-in-finally pattern, and the next call just queries again. I'll update the comment to match. The same applies where `phoneData` is closed after formatting the number: I'll null it there too.

getTypeData has a related leak. When the match fails it returns null without closing `data`. On exception it closes `data` in the catch but then falls through to `return data`, handing back a closed wrapper. I'll close before the null return and make the trailing return null. Tests should call a name getter twice and check that the second call gets a fresh value rather than reading closed data. They should also check that getTypeData returns null, with its wrapper closed, both on no match and on exception.